The category screen ("Similar books") is supposed to list its books by priority, but the existing test can't tell priority order apart from the books' key order. Its fixture data gives the higher priority to the earlier key, so a listing that ignored priority would still pass. I want the test to actually prove that priority ordering holds, including after a book is removed while the screen is open.

In aCategoryListsItsBooksInPriorityOrder, b2 "Field Crops" gets "10","10" and b3 "Weed Management" gets "10","9". The expected rows list Field Crops before Weed Management. That order is also what ordering by key would produce, so the test cannot distinguish the two. I'm reading the last argument to book as the priority value, though the helper's signature still needs a check. To separate the cases, I'll give b2 "9" and b3 "10". Then priority order puts Weed Management ahead of Field Crops even though its key sorts later. Swapping the data is a smaller change than adding a new book, and it keeps the existing fixture for b0 and b1.

The live-update part also has to follow. I'll remove b3, the book that now sits earlier in the list, and then expect "Seed Technology;Principles of Agronomy;Field Crops;". That shows a removal is reflected after idle() and that the remaining order is still correct. The tap at index 1 still opens "Principles of Agronomy", which these changes don't move.